WeliTool.InitDeviceId(Application) currently does nothing: its body is empty, so anyone who calls it expecting the device id to be fetched gets no result. The real work of asking the device service for the id, storing it and its MD5 in CustomApplication, and adding df_id and df_id_md5 to the analytics common data only happens inside analytics initialisation. InitDeviceId should do exactly that work on its own, and analytics initialisation should behave as it does today. This keeps the public entry point honest and leaves one path for obtaining the device id.

Today InitDeviceId takes an Application and has an empty body. The analytics initialisation method, after turning on auto-tracking, calls WlDevice.initDevice with CustomApplication.sharedInstance and App_CHANNEL. It passes an OnDeviceIdAchieveListener that sets DeviceId, computes DeviceId_MD5 with MD5, logs the id, builds a JSONObject with df_id_md5 and df_id, and hands it to AnalyticsDataAPI.sharedInstance(context).setCommonData. So the behaviour exists, but only as an inline block, and the method whose name promises it is a no-op.

I'll move that whole block into InitDeviceId and have the analytics init call InitDeviceId(CustomApplication.sharedInstance) where the block used to be. That keeps the ordering: auto-tracking is enabled first, then the device request, then Device_OAID is cleared and the OAID request goes out. I'd rather not duplicate the block or keep a second private helper. The public name already exists and is the obvious home for this work. The one adjustment is the anonymous listener. It used to capture the analytics method's context, so it now has to capture the parameter, which therefore becomes final. setCommonData will use application. I leave the initDevice call itself on CustomApplication.sharedInstance, as it is now, so the SDK sees the same arguments as before.

The asynchronous behaviour doesn't change, and the existing comment stays with the code. Until the listener fires, DeviceId and DeviceId_MD5 keep their previous values, and the common data has no df_id. If something calls InitDeviceId again after startup, it probably just issues another initDevice request and overwrites the fields when that one answers. The JSONException handling stays as it is: it logs and still sets whatever properties were built. Whatever external code calls InitDeviceId still needs a look to make sure a real request at that point is what it wants.

A test should check that, once the device listener delivers an id, CustomApplication.DeviceId equals it and DeviceId_MD5 equals its MD5. It should also check that the analytics common data carries both df_id and df_id_md5. It should confirm that this happens both from a direct InitDeviceId call and through the normal application start path.